The full-screen picture viewer in NrofPicsFullScreen sets its orientation with the bare number 0. A reader has to know Android's constant values to see that this means landscape. The orientation should be stated explicitly so the intent is obvious and harder to break by accident. Runtime behaviour must stay the same.

In onCreate, NrofPicsFullScreen calls setRequestedOrientation(0) right after setFullScreen and before setContentView. The value 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the screen already locks to landscape. The problem is readability only. A bare 0 doesn't say landscape, and someone could easily "fix" it to another number. I'll pass the named constant instead and import android.content.pm.ActivityInfo. I'm not switching to sensorLandscape or a manifest attribute, because either would change behaviour, and this is a clarity cleanup. The call stays in the same place in onCreate, so the ordering relative to setContentView doesn't change.

The same kind of cleanup is going into ItemDetails, where getPhoneType() == 0 becomes TelephonyManager.PHONE_TYPE_NONE. It's worth searching the project for other raw orientation or phone-type numbers. Since behaviour is identical, there's little for a test to pin down beyond the activity still opening in landscape.